The two list adapters name their constructor flag and field `trackSelection`, which does not say plainly what it means: whether the list's items are selectable. Callers and readers should see one clear name for this flag in both the grouped list adapter and the progress list adapter. Behaviour must stay exactly the same.

Today GroupedListAdapter2 and ProgressListAdapter each take a boolean in their constructors and store it in a final field called trackSelection. They pass it into the view holders (ChildHolder and ProgressViewHolder) and check it in toggleSelection before appending to the shared static selectedList. The name suggests bookkeeping rather than a property of the list, so I am renaming the field and constructor parameter to `selectable` in both adapters at once. That keeps them consistent, since they share the same selection pattern. It also makes the flag read the same wherever it is passed along.

This is a rename only. I am not touching the conditions, which still append when the flag is false, or the repeated-append behaviour noted in ProgressListAdapter. That condition looks inverted against the new name and deserves its own look, separately. The holder constructors probably have their own parameter names, which I should check for consistency. Call sites use the flag by position, so they compile unchanged. Existing selection behaviour tests should pass as before, and that should be the whole check.